ObserverAdapter in the IoT fragment package still refers to its LiveData observer interface, its function-adapter interface, its wrapped function type and its equality helper by opaque short names like androidx.lifecycle.y_2, ee.i_2, de.l_2, pd.a_2 and ee.n_2. This makes the class hard to read and inconsistent with the sibling observer wrappers. It should use the real Observer and Kotlin function-interop types, with its behaviour unchanged.

ObserverAdapter wraps a DeviceCountObserver as a LiveData observer. It keeps it in a field of type de.l_2 and returns that from a() as pd.a_2<?>. It counts as equal to any object that is both androidx.lifecycle.y_2 and ee.i_2 when ee.n_2.b says the wrapped functions match, and onChanged calls function.invoke. The names are unreadable, but the shape matches Kotlin's SAM-conversion wrapper. From that I infer that y_2 is Observer, i_2 is FunctionAdapter with getFunctionDelegate, l_2 is Function1, a_2 is kotlin.Function, and n_2.b is Intrinsics.areEqual. The sibling wrappers are being moved to exactly these types, so I match them here instead of inventing local aliases.

The work is a straight rename. I add imports for Observer, Function, Function1, FunctionAdapter and Intrinsics. I rename a() to getFunctionDelegate() and update the override comments and the equals comment. Equality and hashCode must stay keyed on the wrapped function alone, so that a fresh wrapper around the same function still matches for removeObserver. The constructor still takes a DeviceCountObserver, which probably has to implement Function1 for the assignment to compile; that needs a check. Other callers of a() across the project need a look too. FunctionObserver in the ai package still calls .a() on a FunctionAdapter, so it probably won't compile. A test should check that two adapters around the same observer are equal and share a hashCode, and that onChanged forwards the value.